When a service locator's stub factory, such as getmobileService(URL), hits an AxisFault while building the stub, it returns null silently. Callers then fail later with a NullPointerException and the cause is lost. The method should throw ServiceException with the fault attached, as it already declares, in every locator.

Right now getmobileService(java.net.URL) wraps stub construction and setPortName in a try block. It catches com.norbevia.org.apache.axis.AxisFault and returns null. The Javadoc tells callers to check for null. The method already declares javax.xml.rpc.ServiceException, so there is a fitting checked exception that goes unused. Callers that skip the null check get a failure far from its cause, and the AxisFault is thrown away. I will throw new javax.xml.rpc.ServiceException(e) so the fault travels as the cause. Catching and logging would still leave the null in place. Letting AxisFault escape would not fit the declared throws clause, or would at least break the contract.

The same pattern exists in the other locators, so each of them gets the same change, with its null-return comment updated or removed. I also need to check that no caller relies on a null return, for example the getPort paths. A test should force stub creation to fail and assert that ServiceException is thrown with the AxisFault as its cause. It should also check that the normal path still returns a stub with the port name set.